In the Robolectric host session, the app's own services are made once, before the launcher runs, and bound for the whole run. When the app stops one of its services, nothing happens: the service object stays alive, its notification stays up, and a later bind returns the same old instance. On a phone, a stopped service ends, its notification goes with it, and the next bind creates a fresh service. The host should act the same way, so that whatever the app shows or records after stopping a service matches real behaviour.

Right now `bindableServices` reads the app's manifest services, keeps those whose names start with "com.zalririx.", and for each one builds the service with `Robolectric.buildService(...).create().get()`. It then calls `onBind` and registers the binder through `setComponentNameAndServiceForBindServiceForIntent`. The controller is dropped straight away, so I have no way to destroy that service later. When the app calls stopService, Robolectric only puts the intent on the shadow application's stopped-service queue. `onDestroy` never runs, and any later bind gets the binder of the service that was already stopped.

My plan is to keep the `ServiceController` for each component in a map keyed by `ComponentName`, and to move the build/bind/register steps into one helper so they can run again. After each 16 ms idle step in the main wait loop, I drain `nextStoppedService` with `generateSequence` until it returns null. For each component that I built myself, I destroy its controller and then build and register a new instance. That way the next `bindService` reaches a new object, like a fresh process-side service would. Registering the new instance right away, without waiting for the next bind, is simpler than hooking bind, and it is close enough because creating a service with no client has no visible effect. This works because the app releases its binding before it stops a service, so destroying the service does not leave a bound client pointing at a dead object.

On edge cases: stopped intents for components I never built, such as services from other packages or ones that were filtered out, are consumed and ignored, since that queue is only there to be observed. `destroy()` is wrapped in `runCatching` because an app's `onDestroy` that throws should not break the session loop. Rebuilding is wrapped in `reporting`, the same way the first creation is. I drain the queue inside the loop, before `switchActivities` and `busy()`, so a notification cancelled in `onDestroy` is already gone when the loop decides whether it is idle. If a rebuild fails before `create()` returns, the map still holds the destroyed controller. I should check whether a second stop of the same component could then call destroy twice, though `runCatching` would absorb that.

A test should start the app, have it stop one of its services, and check three things: the service's notification is gone, `onDestroy` ran once, and a later bind gets a new instance rather than the old one.